Dagger factory classes such as ClientTextItemViewModel_Factory implement a second interface, a_2 from package ga, alongside Factory. It is unclear what it is for and it adds an odd dependency. The factories should implement only Dagger's Factory and keep working as before.

Right now ClientTextItemViewModel_Factory declares that it implements both Factory<ClientTextItemViewModel> and a_2<ClientTextItemViewModel>, and it imports ga.a_2. The same pattern is in many other factories across the SDK: repositories, item view models, the logger and the network module provider. I can't tell what a_2 gives on top of Factory. Dagger only needs Factory, which already provides get(). So I'll drop a_2 from the implements clause and delete the import. Since javax.inject.Provider is still needed for Provider<AgentRepository>, I'll move it up next to dagger.internal.Factory to keep the imports tidy.

Before deleting a_2, I still need to check whether any code refers to these factories through that type, whether by assignments, casts or method parameters. Any such place will have to accept Factory or Provider instead. The same edit has to go into every factory that currently declares a_2, not just this one. A test should pin two things. Each factory's get() still builds its instance, from the injected providers where it has any. The component still compiles and wires correctly without a_2.